Our serializers report an unexpected element index through an older error helper in the errors package, while the decoding-side helper is meant to own this. The call-blocking configurations wrapper serializer should report unknown indices the same way as the other serializers, with no other change in behavior.

Right now the deserialize loop in CallBlockingByOctopusConfigurationsPrefModelSerializer stops at index -1 and decodes the items list at index 0. For any other index it calls errors.SerializationErrors.unknownField with that index and then returns null. Unlike its sibling serializers, this file calls the helper by its fully qualified name instead of importing it. The other serializers are moving to DecodingErrors.unknownIndex, so this one has to move too, or it stays the only place still tied to the old helper. I'll import decoding.DecodingErrors like the siblings do rather than keep the fully qualified form.

The control flow stays as it is: -1 ends the loop, 0 decodes items, and anything else is reported and then returns null. I still need to check that unknownIndex behaves like unknownField, meaning it either throws or only records, so that returning null afterwards means the same thing. I should also search the project for any remaining SerializationErrors.unknownField callers. A test should feed index 1 and confirm it is reported and the result is null. A second test should confirm that a repeated index 0 still decodes the items.